A tap on a question-grid cell, a plan card on the choose-plan screen, or a settings value, action or section row does nothing today. The shared click listener does not handle those click kinds, so the tap never reaches the screen. Each tap should send that row's value to its list's subscribers: the question index, the chosen plan, or the settings row's value. That way the grid sheet, plan picker and settings screens react.

The click listener in this file branches on the click kind. Today it handles 6 (a simple dialog: invoke its callback with the button's view id, then dismiss) and 9 (build a QuestionRowSelection from the QuestionRowsAdapter's QuestionRow items and hand it to searchCallbackOwner), plus the primary-action branch above them. Kinds 3, 7, 11, 12 and 13 fall through the when with no branch, so taps on grid cells, plan cards and settings rows are dropped. All of those lists are driven by CellAdapter, which exposes one shared event channel, and the selections extension makes it postable. For each kind I cast the target to CellAdapter and post the row's payload. For kind 3 that is QuestionCell's value. For kind 7 it is PlanOptionRow.option, which returns the SelectedPlan. For kinds 11, 12 and 13 it is the value of the settings value, action or section row.

I could mirror the dialog branch's per-screen callbacks. I don't, because CellAdapter already funnels every tap through one channel, and onQuestionTapped and actions are only views of that channel. That keeps each branch to one line. A wrong cast would throw, so the click-kind numbering has to match each row's binding, and that is worth checking. Tests should tap a grid cell and assert that its index is posted (1 for the second cell), and tap a plan card and assert that its plan is posted. They should also cover the empty tab's message and the refusal of an unknown view type.